The Opus audio renderer is hard to read and maintain. Its base class, constructor parameter types, overridden methods and the fields it reads all carry short, opaque names, so nobody can tell which lifecycle hook is which, what the readiness check actually tests, or which format properties the decoder-reuse decision compares. The sibling renderers are getting the same treatment. I want this class to use descriptive names throughout while keeping its behaviour exactly the same: the same state-listener notifications, readiness rule, reuse reasons and message handling. That way the code can be reviewed and changed with confidence.

Right now OpusAudioRenderer extends a class named att. Its overrides are B, G, ae, af and x, and it reads fields l and m and calls V(). The formats it compares are of type akb, and their fields are named H and J. Only the comments hint at what these are: G is where a decoder gets logged, af produces reason 4, and 10001 swaps the listener. Because of this, the readiness rule and the reuse evaluation can only be understood by cross-referencing other code. The logic is sound, but the naming makes it very hard to review.

The fix is to use meaningful names on both sides of the inheritance boundary. These are DecoderAudioRenderer, AudioProcessor, AudioRendererEventListener, Media3AudioSink, onEnabled, onStarted, isReady, canReuseDecoder, handleMessage, inputFormat, outputBuffer, isSourceReady, DecoderReuseEvaluation, MediaTrackFormat, sampleRate and channelCount. A wrapper or adapter layer is not a good option, because it would leave the opaque names in place underneath. Adding comments alone would not fix every call site either. Since every method here carries @Override, the compiler will reject any hook name that no longer matches the superclass. That is my main check that the renamed base class really declares onEnabled, onStarted, isReady, canReuseDecoder and handleMessage. The base classes and shared types probably need renaming in the same pass. So do VideoRenderer, VpxVideoRenderer, and the error mapping in PlaybackManager, which now refers to RendererPlaybackException, DrmSessionException and DecoderInitializationException.

I have to keep the semantics exact. In isReady, Java precedence groups the old expression as l == null || (!V() && m == null). The renamed form has to keep that same grouping. If the superclass is not ready, the renderer reports not ready when inputFormat is null, or when the source isn't ready and there is no outputBuffer. Otherwise it calls renderState.onReady(), and it does that on every ready result. In canReuseDecoder, a sample-rate change sets 4096 and a channel-count change sets 8192. Reason 4 applies only when no format reason is set, a session exists, and experiment 45366616 is enabled. The result is 3 only when the reasons are zero, and 0 otherwise. The no-argument constructor still passes an empty processor array and leaves session null, so reason 4 can never arise there. onStarted still checks session for null before using it.

Message handling must stay the same. Type 10001 installs the given RendererStateListener, or EMPTY when the message is null. Every other type is forwarded to super.handleMessage. onEnabled and onStarted must still call super first and then notify renderState.

Tests should pin down the reuse evaluation. A sample-rate change gives reasons 4096 and result 0. A channel-count change gives 8192. Both changes together give 12288. Identical formats with the flag enabled give 4 and result 0. Identical formats with the flag off, or with no session, give 0 and result 3. Tests should also check that message 10001 with null restores EMPTY and that other message types reach the superclass. A readiness test should confirm that onReady fires on every true result, and that the readiness check returns false when there is no input format and the superclass is not ready.